On the withdraw screen, tapping "get code" again while a countdown runs builds a fresh countdown anyway. Leaving the screen mid-countdown keeps the code button blocked, so the next withdraw screen sends no code. An amount such as "." crashes the form instead of showing "输入提取金额有误". Repeat taps should be ignored, a new screen should send a code again, and bad amounts should be rejected with that message.

In the bt_getauth case, a new MyCount(60000, 1000) is built and bound to bt_getauth before the iscount check. Every tap during a countdown replaces the running timer reference even though no code is sent. I'll move the construction and setTextView inside the !iscount branch so a tap during the countdown does nothing. RegisterLoginActivity's tv_countersign handler has the same ordering and gets the same fix. onDestroy currently only calls super. iscount is probably shared beyond the instance, so leaving mid-count leaves it true and a later screen refuses to send. If myCount exists, onDestroy should cancel it and reset iscount.

The validation chain parses et_extract_money with Double.parseDouble before VerifyUtil.isNumber runs. Non-numeric input like "." probably throws there. Swapping the two branches lets isNumber reject the text first, and the zero-or-negative check then only sees numbers. Empty input is still caught earlier by the TextUtils.isEmpty check.

Tests should cover several cases. Entering "." and submitting must toast "输入提取金额有误". A second bt_getauth tap during the countdown must not disturb the code flow. Destroying the activity mid-count and starting a new ApplyWithdrawActivity must let the button fetch a code again. The login screen needs the matching double tap, plus a fresh screen that counts down and resets iscount after 60 seconds.